When the user taps the profile avatar, picks the camera, and then cancels without taking a photo, the settings screen still launches the crop step on a temp image that was never written. A cancelled camera should simply return to the settings screen with no crop started.

Right now, the camera branch of onActivityResult (case 2) ignores resultCode. It builds a File for temp.jpg under external storage and hands its Uri to startPhotoZoom every time. So a cancel, or any other non-OK result, still fires the crop activity. That crop either fails or crops a stale temp.jpg left from an earlier shot. The fix is to call startPhotoZoom only when resultCode is RESULT_OK. I could instead check whether temp.jpg exists. But a leftover file from a previous capture would pass that check, so the result code is the more trustworthy signal. Other requestCode branches probably deserve a look for the same pattern.

The test drives the real flow. It opens the profile, taps civ_head, confirms the dialog's positive button, idles the main looper, and takes the camera intent that was started for a result. It then feeds RESULT_CANCELED back. It asserts that the next started activity is either absent or not a "com.android.camera.action.CROP" intent.